After registering, the account-info screenshot is written to a file, but the output stream is never closed. The file handle leaks, and the image may be incomplete, yet the user is still told it was saved. The stream should be released, and the success message should only appear when the file really was written.

In CSRegister the registration screenshot is written by calling bmp.compress(PNG, 100, out) on a FileOutputStream. The boolean it returns decides between the long success toast ("注册成功！帐号信息截图已保存到相册中…") and the failure path. Nothing ever closes `out`. The descriptor stays open until it is garbage-collected, and a failure that only shows up when the stream is finished never reaches the user.

I'll close the stream right after compress, before the isSaved check. If close throws an IOException, I log it and set isSaved to false, so the user sees the failure branch instead of a false success. That needs the java.io.IOException import. Try-with-resources would be neater, but `out` is created earlier, alongside a FileNotFoundException early return, so an explicit close keeps the change small. A test should check that the stream is closed after a save and that a close failure leads to the failure message.